The address-list sort listener, along with the other selection listeners, compiles only against SWT types with unclear one-letter names. It should build against the standard SWT API (selection listener and event, table column) so the code is readable and works with a normal SWT library.

Right now TableSortListener implements org.eclipse.swt.c.B. Its handlers a and b take org.eclipse.swt.c.A, and it holds the sort column as org.eclipse.swt.widgets.P. These names only mean something inside an SWT build with matching one-letter names. The sibling listeners (EntrySortListener, SortRowsListener, PatientSaveListener and others) use the same pattern, so all of them need to move together. I map B to SelectionListener, A to SelectionEvent, a to widgetSelected, b to widgetDefaultSelected, and P to TableColumn, which is what bo() returns as the sort column. The sorting logic itself stays the same, including Address.sequence being set from parentFilter.C() and the trailing y() call.

I leave the table calls bp(), bo(), y() and the combo's C() untouched for now. Whether they still resolve against the real SWT classes needs a look when I compile. A test should confirm that clicking a column header still triggers widgetSelected. With a positive parent filter, the matching rows should still sort first.